Many activities each carry their own copy of the same onResume block: when the app is locked, inflate the session message layout, build a non-cancelable dialog, wire its close button to a listener, and show it. The copies differ only in the listener and its action code. I want one shared lock-prompt path so behaviour stays consistent and each screen stays short.

In SpMotor, onResume checks AppLockApplication.locked. If it is set, it inflates R.layout.session_msg and builds an AlertDialog through androidx.activity.s_2.h with a false flag, which I take to mean non-cancelable (the name is unclear). It then attaches a DialogActionClickListener with code 5 to R.id.close and shows the dialog. The same block appears in charts, CrossingJodi, RedBracket, HalfSangamFamily, passbook, chart_menu and AllinOne. Some use DialogActionClickListener and others NavigationClickListener, each with its own code.

All of these extend BaseActivity, so I'll put one helper there, showLockPrompt. It keeps the lock check, inflation and dialog setup. It takes a factory that gets the built dialog and returns the close listener. The listener needs the dialog, which doesn't exist until the helper creates it, so a plain listener argument won't work. The factory lambda fixes that ordering. Each activity keeps its own listener type and code, and moving the dialog setup into the helper lets me drop SpMotor's AlertDialog, LayoutInflater, View and AppLockApplication imports. Before dropping View, I need to confirm nothing else in each file uses it. A test should check that resuming while locked shows the dialog with the right listener and code, and that resuming while unlocked shows nothing.